The update list manager is built on a set of in-house wrappers: a subject type whose name suggests publish semantics, a separate list helper for taking the last element, and string and regex helpers that need extra trailing arguments on every call. It also reads the service item's flags through accessor names that need checking against that model, and it loads through an older task. I want the manager to use the standard RxJava and Kotlin library types directly, so screens that subscribe late still get the current list, loading and error state. Title and version formatting and item matching must behave exactly as they do now.

Today UpdateListManager exposes four streams, for the updated list, the pending list, loading and error, as PublishSubject2 instances. Where that type comes from is unclear, and its name hides what it does. The car app controller that moves along with this one builds a PublishSubject2 with createDefault(true) and documents it as holding true until the first onNext. That reads like a behavior subject, not a publish one. Whoever observes the manager, probably a view model that attaches after the load has started, needs the latest list and flags on subscribe. I am making all four fields BehaviorSubject.create(). There is no seed value, because the load path already pushes an empty pending list and false for error before it starts the task.

The helpers are the second part. ReportListCopier.last, StringUtils2.contains, StringUtils.replace and RegexMatcher each wrap a Kotlin stdlib call, and the contains and replace helpers take trailing integer and null arguments at every call site. I am calling CollectionsKt.last, StringsKt.contains, StringsKt.replace and kotlin.text.Regex directly, with ignoreCase passed explicitly as false. The navigation step builder gets the same treatment: StringsKt.trim, take and equals, plus CollectionsKt.throwCountOverflow. That keeps the project on one set of helpers and avoids keeping a parallel one. I am not adding my own small utility class, because that would only recreate the indirection I am taking out.

On the service item, the matching predicates call isInstalled, isEnabled and isRequired. I am switching to getInstalled, getEnabled and getRequired, which should be the property accessors the model exposes. The checks in isSecondaryMatch, isAutoUpdateCandidate and isUnmatchedDownload keep the same logic, and so does the override guard further down, which returns early unless one of the three pairings holds. Only the accessor names change. The download item's own isUpdateAvailable, isOutdated and isRequired stay as they are.

The load entry point currently starts LoadTaskBase(this) on AsyncTask.THREAD_POOL_EXECUTOR. I am moving it to MapLoadTask, constructed with null, this manager and false, on the same executor. I still need to confirm what the null first argument and the false flag mean in that constructor, and that this manager still receives the results through DownloadListener. paused is still reset afterwards.

On edge cases, CollectionsKt.last throws on an empty list. In the swap routine that is fine only if readyItems is known to be non-empty by then; the early return just before it probably guarantees that, but I want to check. In isSameNameMatch, a download item with no update infos would throw. I am not adding a guard there, but it is worth confirming that this case cannot happen. Regex.replace replaces every match, so formatTitle still strips each run of letters, commas and spaces that ends in a colon before turning the underscore into " (" and appending ")". normalizeVersion still replaces every dotted pair followed by whitespace with two spaces and then every hyphen with a dot.

Tests should pin down a few things. A subscriber attached after the load starts receives the latest value on each of the four streams. formatTitle turns "Map:Europe_2" into "Europe (2)" and leaves titles without an underscore unchanged. normalizeVersion turns "1.2.3 a-b" into "1  a.b". Each match predicate gives the expected truth table for the installed, enabled and required combinations. The swap leaves the list unchanged when the outdated item is already last.